When a chart fits its x view to the data, a series collection's x tolerance is ignored, although its y tolerance already adds room above and below. Points at the edges of the data get no room beside them, so a risk/return scatter's labels, drawn right of and below each point, have no space inside the view. The x tolerance should widen the fitted x view on both sides, as y tolerance does.

Right now ChartModel.refresh walks every plot's AxisBinding and collects the data's x extent. The fitting code then pads each side by len times options.margin plus the matching margins value, and nothing else. The tolerance ClampedRect on each series collection is never read for x. So setClamped changes the y range but leaves the fitted x domain alone. I will keep the widest startX and endX over all bindings during refresh, resetting them to zero first. I add them to the left and right padding as fractions of len. Taking the maximum, not a sum, means several bindings do not stack their padding. RiskReturnPanel resets the clamp to 0.01 once the portfolio and benchmark points are added. That reset probably undoes the wider tolerance set in drawAssetScatter, so I drop it, and the tolerance set there stays in place.

In ChartEngineTest I first zoom out to get the fitted range. Then I set the first binding's tolerance to 0.15 on all sides, zoom out again, and check that min is lower and max is higher. The portfolio analytics test checks that each of the four TextPattern labels sits more than 10% of the width from vx.max and more than 10% of the height above vy.min.